CreateAccountViewImpl still uses the old view contract names, so it no longer matches the updated RIB view interface. The create-account screen needs to build and behave as before: same email listener, root view and child placement. That keeps it in line with the sibling screens already migrated.

Right now CreateAccountViewImpl registers its email listener through emailInput.addTextListener. It marks getRootView as the override for the root view and overrides getChildContainer to choose where a child node goes. Only InputPassword goes into passwordContainer, and every other child goes elsewhere. The shared view contract now calls these getAndroidView and getParentViewForChild, and EditPasswordViewImpl already uses those names. LabeledInput's listener method is now addOnTextChangedListener. So this class no longer satisfies the interface.

I'll rename the child-placement override to getParentViewForChild and keep its body as it is. I'll add an overriding getAndroidView that returns rootView. I'll keep getRootView as a plain method, because other callers may still use it. I still need to check which callers do, and whether they can move to the new name. The listener call just switches to addOnTextChangedListener. It stays after viewModelRelay is assigned, because EmailTextListener sends into that relay. A test should pin down that getAndroidView returns the inflated root. It should also check that an InputPassword child resolves to passwordContainer while other children do not.